The cancel-setting field in LoadingDialog is named IsCancel, with a capital letter, which breaks Java field naming. The constructor assigns to it from a parameter that differs only in case. The getInstance parameter is called mcontext. Rename these so they follow ordinary conventions and read clearly, with no change in behavior.

Right now LoadingDialog keeps its cancel flag in a field named IsCancel. The constructor writes it from a parameter named isCancel, and the two names differ only by the first letter. getInstance(Context mcontext) builds and caches a second LoadingDialog from the first context it receives and the stored flag. The code works, but the capitalized field looks like a type or constant, and mcontext is an odd name. I want the field called isCancel. Since the constructor parameter now shadows that field, the assignment has to be this.isCancel = isCancel, or it would just assign the parameter to itself and leave the field at false. I'll also rename mcontext to context.

All of these are private or local, so callers are unaffected, and the caching in getInstance stays as it is. LoadingDialog2 has the same IsCancel pattern, so I'll rename it there too for consistency. Any test only needs to confirm that the cancel flag still reaches the cached instance.